The radio playback service gates its API-specific code on bare numbers: 26 in several places (starting the service in the foreground, creating the notification channel, building the notification, requesting and abandoning audio focus) and 23 for choosing PendingIntent flags. A reader has to remember what those integers mean, and they are easy to mistype. Please make these version checks self-describing so the intended platform release is obvious at a glance. While in there, tidy the sleep-timer setup, which stores its deadline through a temporary variable that adds nothing. Runtime behaviour on every API level should stay exactly the same.

Today the service compares Build.VERSION.SDK_INT against literal 26 in five places: startForegroundService versus startService, createChannel, choosing between the two Notification.Builder constructors, requestFocus with its AudioFocusRequest path, and abandonFocus, which also requires focusRequest to be non-null. It compares against literal 23 in piFlags to decide whether FLAG_IMMUTABLE is OR-ed with FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability, plus the risk that a wrong number slips in unnoticed. The comments already say "API 26" and "API 23", so the code and its explanations should use the same vocabulary.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every >= comparison keeps its current meaning. There is no off-by-one to worry about, and behaviour on older and newer devices is unchanged. I considered adding a small helper such as isOreoOrLater(), but the named constants are already the idiom lint and the platform tools recognise. A helper would hide the check from lint's API-level analysis, which currently works out that NotificationChannel, the channel-aware Builder and abandonAudioFocusRequest are guarded. In abandonFocus I keep the compound condition as it is, so a device at O or later that never built a request still falls back to abandonAudioFocus(focusListener).

For the sleep timer, `at` is computed and then only assigned to PlayerBus.sleepAt. Whether anything further down that method reads `at` still needs a check; if nothing does, I can assign System.currentTimeMillis() + minutes * 60000L straight to sleepAt. The 60000L literal must stay a long so the multiplication is done in long arithmetic, as the comment above it explains. That comment stays accurate, because the expression itself is unchanged.

Other version checks elsewhere in the project may still use literals, and they probably deserve a look for consistency, though this task covers this file only. Tests would mostly confirm that nothing moved. On an API 25 emulator or Robolectric config, the service should start with startService, use the channel-less Builder, and fall back to listener-based focus. On API 26 and above it should use startForegroundService and a channel. piFlags should include FLAG_IMMUTABLE at 23 and above and leave it out below 23. Setting the sleep timer with a large minute count should give sleepAt without int overflow.